The podcast player screen has several small defects. The repeat button always behaves as if repeat were off, so tapping it never moves through the modes from the one currently active. Rotating the screen or otherwise recreating the activity re-reads the "AutoPlayTrack" extra and can restart playback. Teardown can leave a service connection bound when binding was requested but had not completed. Background work, such as cache syncing and loading track info, reads activity fields that the main thread may clear, which can crash. Refreshing the playlist compares the current item against the wrong playlist.

In the `indicator_repeat` branch of the click handler, the code hardcodes `Playlist.RepeatMode.OFF` before switching on it. Every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, so the button can never move on to the next mode. The switch should start from the playlist's actual `repeatMode`. When there is no playlist yet, falling back to `OFF` is the sensible default.

In the creation path, `autoPlayTrackIndex` is read from the intent every time. On recreation the intent is the same one, so the auto-play request fires again. Reading it only when `savedInstanceState == null` limits it to the first launch. The stray `getBooleanExtra("fromNotification", ...)` call still discards its result. I'm leaving that alone because it is unrelated.

In teardown, `unbindService` runs only if `serviceBound` or `audioCacheBound` is true. Those flags are probably set in `onServiceConnected`. If `bindService` was called but the connection hasn't come back yet, the binding still exists and leaks. The code already tracks `serviceStartRequested` and `audioCacheStarted`, so I'll unbind when either flag of each pair is set. Both flags are already reset afterwards. I need to check that both flags are set only where a bind actually happens. If they aren't, `unbindService` would throw `IllegalArgumentException` on a connection that was never bound.

The threading problems come from the cache sync task's `doInBackground`, the track-info task, and `fileExistsInCache`. They read `playlist`, `audioService` and `audioCacheService` straight from the activity while the main thread may null or replace them. A null check followed by a second read can race. The simplest fix is to copy each field into a local once and use only that local. In `doInBackground` the locals shadow the outer fields, so the existing body keeps working unchanged. I'm choosing this over adding locking because the fields are only ever swapped whole. A consistent snapshot is enough, and a service that goes away mid-loop just has its results ignored. The track-info code reads `playlist.folder` without a check, so it needs a null guard that gives a null folder. The existing comment implies asset paths then resolve without a folder prefix. `fileExistsInCache` may also be called from background threads, so it reads the cache service into a local too.

In the playlist-refresh code, `newTrackIndex` is an index into `freshPlaylist`, and the comments say so. Yet the check fetched the item from `servicePlaylist`. If the two playlists differ, that compares the wrong item, or throws when the index is out of range. Using `freshPlaylist.getItem` matches the intent. The fallback through `indexOf` and then by URI stays as it is.

For tests, I want these pinned down:
- Repeated taps on the repeat button cycle through the modes starting from the current mode.
- A recreated activity does not re-apply `AutoPlayTrack`.
- Destroying the activity before the service connects does not leak the connection.
- A refresh where the two playlists have different orderings keeps the correct current track.
- Clearing `audioCacheService` during a sync does not crash.